The audit screen's setup code has misspelled local names: `emmptyBean` for the shared placeholder photo, `poistion` for the lambda parameter in the three photo adapters, and `pastImformatText` for the span built for the red-marked labels. These typos make the code harder to read and search. Sibling screens are getting the same kind of naming cleanup. The names should be spelled correctly and describe what they hold, and the screen's behaviour should not change.

In this activity, one PhotoBean with an empty path becomes the first entry of photoList, reportList and certificateList. As the comment says, changing that one instance affects all three grids. The three PhotoAdapter instances each take a callback whose body is empty, with a parameter named `poistion`. In the label loop, every TextView's text is wrapped in a new SpannableString, the first character is colored red, and the result is set back. That drops any styling the label had, and setSpan throws if the text is shorter than one character. I only want to fix the names here. I rename the bean to `emptyBean`, the lambda parameter to `position`, and the span to `spannableString`. I keep the shared-instance design and the span behaviour as they are. Changing either of those would be a behaviour change, and it does not belong in a naming cleanup.

All three names are local, so nothing outside this method refers to them. The callbacks ignore their arguments, so renaming the parameter cannot affect anything. I keep the adapter declarations in their current order: reportAdapter, then photoAdapter, then certificateAdapter. The only real risk is a leftover use of an old name, and the compiler catches that. No new test is needed. Existing UI checks should still show the placeholder in each grid and the red first character on each label, exactly as before.